The reserve-list navigation in the DCB deposit view model still uses the old fragment API for checking whether the project list is already open. That API is being retired along with other base-fragment renames. The check needs to move to the current API while opening the reserve list exactly as it does now.

The jump to DCBReserveProjectListFragment has three branches. If the parent fragment is a PelviriaFragment that already holds DCBProjectListFragment, the parent starts the reserve list. Otherwise, if this fragment holds it, this fragment starts it. Otherwise PelviriaRedirectActivity.redirectToPage falls back to the deep link. Both checks call isInBackStack, which belongs to the old API. Related code is moving the same way, for example onDestroyView2 becoming onDestroyView and openRoute becoming openPelviriaUrl.

I only replace the two isInBackStack calls with hasFragment. The instanceof guard, the branch order, the startFragment arguments (null, 0) and the deep-link string stay as they are. I am assuming hasFragment answers the same question, whether DCBProjectListFragment is in that fragment's stack. I still need to check this against its implementation, because if it also counts the top fragment, the parent branch could fire in new cases. I also need to find any other callers of isInBackStack. A test should cover all three outcomes: the project list in the parent, in this fragment only, and in neither, which must take the deep link.